The location search screen's state values come from LocationSearchState in the controller and view. Some callers, such as the crash-key logging on an out-of-range swipe, already treat the controller's state as SearchState. Having two names for the same states is confusing and mismatched casts can break. The controller, view and callbacks should all use one shared state enum, with behaviour unchanged.

LocationSearchController keeps its screen state in stateFlow, an ObservableValue2. It starts at LocationSearchState.STATE_DEFAULT. enterDefaultState2 sets it back to STATE_DEFAULT. The path that is not a home search does the same. showProgress sets STATE_PROGRESS. Elsewhere the swipe crash-key code casts the controller's state to SearchState and reads its ordinal. So the project names the state type two ways. I want a single type. I am renaming every use to SearchState rather than adding a converter or keeping both enums, because the values are the same constants and a bridge would only keep the split alive. In this controller only the enum references change: the initial value and the three setValue calls. The logic stays as it is.

The rest has to move with it. LocationSearchView holds the state field and its initial STATE_NOT_SET. It also has getState/setState, the reset and bind defaults, and the geolocation-button check against STATE_INITIAL_HOME_SEARCH_WITH_GEOLOCATION. LocationSearchCallback2 and LocationSearchAction use it too, and the crash-key code should read stateFlow. setState branches on ordinal, so SearchState must keep the constants in the same order, or some states will show the wrong layout. A test should check that a new controller starts at SearchState.STATE_DEFAULT, that showProgress gives STATE_PROGRESS, and that the view still maps each state to the same visibility.